Tests that tap a card on the scrolling home list each repeat the same scroll-into-view-then-wait workaround before calling the shared tap helper, because the helper settles too early. That helper should handle the collapsing header on its own, so that job tests can simply call tap.

In this test, and in the feedback job test, I request the button's rectangle on screen and idle the main looper for 100 ms before calling AppRun.tap. AppRun.tap already requests the rectangle itself, but then it only idles the looper once. A collapsing header above the list settles over the next frames' layout passes, not in the one pass that a plain idle runs. So the helper's seen/global-visible-rect check could run before the layout settles, and each test patched over that on its own.

I'm moving the 100 ms idleFor into AppRun.tap in place of idle(), and updating its comment to match. That lets me drop the copied three-line block here and in the feedback test. I'm not keeping the block as a harmless extra: that would leave two ways of doing the same thing. The tests should still pass with only the helper doing the scroll. Other callers of tap now wait 100 ms of looper time, which probably only adds simulated time. It still needs a look for tests that are sensitive to timing.